CachedHashMap is built on the in-house collection.LruCache2 and BaseMap, while other code that needs small maps is moving to androidx.collection. It should become a standard ArrayMap, still caching its hash code and invalidating it on every change, including bulk putAll.

Today CachedHashMap extends LruCache2 and caches the result of hashCode() in cachedHashCode. Zero means "not computed", so each mutating override clears it. One of those overrides is putAll(BaseMap), which takes the in-house base type. Other classes, such as StickerBitmapHelper, ClipGridProvider, EditErrorDumper and CellBuilderFactory, are switching their LruCache2 and similar maps to androidx ArrayMap. This class should follow so the old collection package can probably be dropped.

I'll change the superclass to ArrayMap and retype the putAll override to take SimpleArrayMap, because that is the bulk-copy overload ArrayMap inherits. If I kept BaseMap, the method would no longer override anything, and bulk inserts would skip the reset and return a stale hash. The remaining overrides and the caching logic also need checking to confirm each one still overrides an ArrayMap method. A test should put a map via putAll(SimpleArrayMap) and then assert that hashCode matches a freshly built equal map.